In autocomplete suggestions, bolding the matched query text breaks in some cases. A word that matches more than once is wrapped repeatedly, producing nested tags, and a word such as "b" also matches inside tags that were already inserted. Each match should be bolded exactly once.

Today the suggestion builds `words` from the regex matches, dropping blank ones. It then loops over `words`, calling `html.replace(word, "<b>$word</b>")` each time. Each call rewrites the whole string, including the tags that earlier calls inserted. If a word appears twice in `words`, its text is wrapped twice. If a word occurs in the tag text itself, "b" being the obvious case, later calls wrap pieces of the markup, and `Texts.annotatedText` then gets broken html. Replacing word by word is the root problem. Deduplicating `words` would not fix the tag case.

I'll make a single pass with `Regex(pattern).replace(html)`. The lambda wraps a match only when its value is in `words`, so blank matches stay as they are and the markup it adds is never scanned again. This probably relies on `pattern` being the same expression that produced `words`, so that part still needs a look. A test should cover three things: a query of "b" yields clean single tags, a repeated match gets exactly one wrap per occurrence, and blank matches are left alone.